The navigation code types its activity references as `f.d_2` and its view bindings as `c2.a_2`. These are opaque names that say nothing about what they are. Click listeners, animator listeners and fragments should use the real AndroidX types, so the code reads clearly and matches what callers actually pass in.

`RouterClickListener` stores its activity as an `f.d_2` field. It takes the same type in its constructor and copies it into a local in `onClick` before the null check and the router call. Nothing about `f.d_2` says it is an activity. Other code casts the same kind of value to `HostActivity` or reads `getApplicationContext()` from it, which suggests it is probably `AppCompatActivity`. I'll type the field, the constructor parameter and the local as `AppCompatActivity`, and import `androidx.appcompat.app.AppCompatActivity`. I won't narrow it to `HostActivity`, because the other listeners and fragment hooks accept any AppCompat activity.

The constructor signature changes, so every place that constructs this listener has to pass an `AppCompatActivity`. `DualClickListener`, `LauncherAnimatorListener`, the signal and speed listeners, `InitFragmentCoroutine` and the `BaseBindingFragment` overrides move over at the same time. The overrides also swap `c2.a_2` for `ViewBinding`. The existing `ScreensTest` fakes need the new override signatures, and they should still count one init and one setup.